The portlet code calls helper utilities by several inconsistent names. Images load through ImageLoaderUtil.updateImage. Links open through LinkRouter.openTarget in some places and LinkRouter.route in others. Umeng events go through onEventWithAttribute or trackEvent. The shared utilities are being standardized on one name per operation, and SubjectView still uses the old ones, so it needs to be brought in line. The wanted result is that SubjectView opens links, records events and loads its icon exactly as before, using the unified API. Its click handlers, tracking attributes and Sensors instrumentation should behave as they do today.

SubjectView builds two kinds of portlet blocks. One is a recommended CustomLink list whose item clicks open the link's target. The other is a vertical rank list whose item clicks start BookIndexActivity. Both have a "more" button that opens module.getMore_target(). Each item click also logs a Umeng event with a "_书名" attribute key, and setIcon shows the header icon. All of this currently goes through LinkRouter.openTarget, UmengEventTracker.onEventWithAttribute and ImageLoaderUtil.updateImage.

The helper APIs across the project are converging. Other callers such as CampaignAdapter, CustomLinkListAdapter and NewUserGiftDialog are moving to LinkRouter.open, UmengEventTracker.onEvent and ImageLoadUtil.displayImage. Once the old names go away, SubjectView stops compiling. The job here is mechanical: switch the import to ImageLoadUtil and swap each call for its unified counterpart with the same arguments. I'm not rewriting the view, because the goal is a naming cleanup, not new behaviour.

The one call that doesn't map one-to-one is the icon. The old updateImage call here passed only the view and URL. displayImage takes a placeholder resource, and the new AdDialog passes 0 when it has none. I'll do the same here rather than pick a cover drawable, since the icon never had a placeholder. It's probably worth confirming that displayImage treats 0 as "no placeholder" and doesn't try to resolve it as a resource. For onEvent, the four-argument form taking a context, event id, attribute key and value must exist with the same semantics as onEventWithAttribute. I'll check the overloads. The Sensors trackListView and trackViewOnClick calls stay untouched.

There's little to unit test in a view. A compile check across the module is the main guard against a leftover old name. Beyond that, a quick manual pass on each block is enough: tapping a recommended item and "more" should open the right targets, tapping a rank item should open the book page, the Umeng events should carry the same ids and attributes, and the header icon should still render.